Across the app, RxBus events are posted with bare hex strings like "0x401", "0x207" and "0x001", copied by hand between senders and listeners. A mistyped code compiles fine, and then the event silently fails to arrive. Senders should refer to each event by a shared, named definition instead.

In InputTypeQuestionFragmentDelegate, the next button posts new Event("0x401") on RxBus. A comment there says this is the same string that SelectTypeQuestionFragmentDelegate posts from its own next button. The same literal appears in SelectTypeQuestionAdapter, in single mode after a tap, and in ShortAnswerTypeQuestionFragmentDelegate. Nothing connects these copies except their spelling. Other features do the same with their own codes, such as "0x207", "0x108", "0x501", "0x701" and "0x001", and a typo in any of them simply breaks delivery.

I'm routing every sender through named constants in an EventAction class in com.welranex.learnapp.eventConfig. This file's post becomes EventAction.EXAM_NEXT_QUESTION, and the matching edits go into the other exam senders and the other features. The constant has to keep the same string value so existing listeners still match. Subscribers probably compare against the literal too, so they still need checking and switching over. A test should pin each constant to its original code, for example EXAM_NEXT_QUESTION to "0x401".